When the screen hosting a video block is recreated, for example on rotation or after the process is restored, the block stops showing its videos. It should show the same videos as before, such as the "新手上路" entry, after recreation.

Right now VideoBasePage has only a constructor that takes the video type. It stores the type directly in the videoType field and also builds the presenter and reads lastState from UserPrefs. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. That either fails outright or leaves the page without a type, so the block can't load the same videos again. The type has to live in the fragment's arguments Bundle, because the system keeps that Bundle and hands it back when it rebuilds the fragment.

I'll add a public no-arg constructor that does the presenter and lastState setup. The int constructor will delegate to it and put the type into arguments. videoType then gets read from getArguments() in onCreate rather than at construction. I'm not going with a static factory because callers already write new VideoBasePage(type), so this keeps them unchanged. One risk is that anything reading videoType before onCreate would now see 0; that still needs a look. A Robolectric test should add the page with type 5 to a FragmentActivity, wait for "新手上路" in basepage_item_video_item1, recreate the activity, and expect the same text again.